Many UI tests switch bottom-bar tabs by looking up the bottom bar view by hand, casting it to a ViewGroup and clicking a child by index. The same lookup is copied across many test classes, in slightly different forms. I want switching tabs in a test to be one short, shared, readable step, so that tests stay focused on behaviour and any change to the tab host is made in one place.

In HomeTest, the navigation test pulls the R.id.bottom_bar view out of the activity into a local ViewGroup, then clicks child 1, 2, 3 and 0 in turn. The "my page" test does the same inline cast and clicks child 3. The other test classes repeat the pattern. Some read the bar from the activity. Others go through shown(EcIndexDelegate.class).getView(). Every copy needs the ViewGroup import and sometimes EcIndexDelegate too. Nothing is broken. It is just noise, and a layout change would mean editing many places.

I'll put one protected helper on AppTestCase that takes a tab index and clicks that child of the bottom bar, documented as 0 主页, 1 城主, 2 分享, 3 我的. Calling sites become openTab(n). The helper reads the bar from the activity rather than from EcIndexDelegate's view, which probably resolves the same view once signed in; I'll check that for the classes that used the delegate lookup. After the swap, the now-unused ViewGroup and EcIndexDelegate imports go wherever nothing else uses them. The existing awaitScreen and opened checks after each tap already pin down which delegate each index opens, so no new test is needed.